The banner autoplay in the spike activity stops for good if its timer fires while the image list is still empty. That happens, for example, when images arrive late. Once images are present, the banner should resume rotating every five seconds without needing anything else to restart it.

Right now the banner handler's `handleMessage` reacts to `what == 0` by advancing `vp` and re-queuing itself with `sendEmptyMessageDelayed(0, 5000)`. The re-queue happens only inside the `imageIds.size() > 0` branch. So if a tick lands while `imageIds` is empty, nothing is scheduled and the loop dies. It stays dead even after images are loaded later, unless some other code posts a new message, and that still needs a look.

The fix I want is to move the re-queue out of the size check so every tick schedules the next one. The pager only moves when there is something to show. The wrap-to-zero logic stays as it is. Keeping the loop alive with a cheap no-op tick is simpler than hunting down every place the images get populated and restarting the timer there.

One thing to watch is duplicate chains. If the loading code also posts a message 0, two loops could run at once, so I'll check the call sites. I also want the loop removed when the activity is torn down.

A test should empty `imageIds`, fire a tick, then add images and confirm the pager advances on a later tick.